The copper, tin and bronze ingot setup in ConfigureItems builds each item into a throwaway local and assigns the wrapped kn value to the ForestryItem field on a separate line. That takes six lines where the neighbouring items take one each, and it leaves locals that nothing else uses. I want each ingot assigned in one statement, like the lines around it. The values stored in ForestryItem.ingotCopper, ingotTin and ingotBronze, and the later code that uses them, must stay exactly the same.

Right now each ingot is built with the same chain as its neighbours: a new ItemForestry with the config id from getOrCreateIntProperty, then .a with the name, then .d with the icon index. The result goes into a local of type ib (copper, tin, bronze). The next line wraps that local in a new kn and stores it in the ForestryItem field. Nothing else reads the locals. The comment above the block says these fields hold the wrapped value, which is why registerOre and the crates pass them without another kn(...).

I'll put the builder chain straight into the kn constructor, one line per ingot. The config names, default ids 5003–5005 and icon indices 3, 2 and 4 stay as they are, and the order stays copper, tin, bronze. The fields get the same kn values as before. I'm keeping the kn wrapping rather than storing the raw ib, because the comment and the later callers depend on these fields being wrapped. Changing that would mean touching registerOre and the crates as well. The comment still mentions "a local first", so I'll reword it to just say the ingots are built and then wrapped.

Nothing outside this block has to change. The line numbers the comments cite, 226–228 and 51–55, are worth checking afterwards, since the block gets three lines shorter. A test should check that the three fields are non-null kn instances, that each wraps the item with the expected config id, and that ore-dictionary registration of "ingotCopper" and the others still resolves.